When a long quote is picked from the quote list, the text sticker grows as wide as the whole quote on one line and runs off the screen, so users can't see or move it properly. Long quotes should wrap into several lines that fit within the screen's width. The editor's tab behaviour should be covered by the tests as well.

Today TextSticker.updateLayout takes the text width as the larger of the desired widths of the text paint and the stroke paint, the latter plus the stroke width. Both StaticLayouts are built at that width, and the sticker's width is that value plus 2 * PADDING. A long quote is one long line, so the sticker can end up far wider than the display. My fix is to cap the layout width at the display width in pixels less 2 * PADDING. StaticLayout then breaks the quote into lines, the height grows, and the whole sticker, padding included, fits the screen. I keep the existing Math.max(1, …) guard so an empty text still gets a usable layout. Short text stays as wide as it needs.

In the quote test the editor's tabs now probably gate which panels work. So I open textEditorTab and idle before clicking changeTextTab. The test should then pin down three things about the current TextSticker: its text equals the chosen quote, its width is at most the display width, and its height is more than three times the text size, which proves the quote really wrapped.